The UI config update check compares versions wrongly. It strips "v" and the dots and reads the remaining digits as one number, so "v1.10.0" counts as older than "v1.2.10" and the newer config is never downloaded. A version with any other character fails quietly and blocks updates. The local version is also recorded before the config download finishes, so a failed download is never retried. Versions should be compared part by part as numbers, ignoring stray characters. The stored version should change only after the new config has been saved, so a failed download is tried again at the next check.

Today, when a local version exists, the remote and local version strings both have "v", "V" and "." removed and go through Long.valueOf. "v1.2.10" becomes 1210 and "v1.10.0" becomes 1100, so a real upgrade looks like a downgrade. Any other character throws NumberFormatException, which the outer catch swallows, so the cache stays as it is. When the remote number is strictly greater, the code calls clearNotifications and then saveConfig(key, ...) straight away, before the asynchronous config request has returned. If that request fails, the local version already claims the new one, and later checks see equal versions and never fetch again.

For the comparison I keep the raw version strings, with "0" as the default when one is empty, and pass them to VersionChecker.isNewer(exceptVersion, cur). I still need to check that it splits on dots, compares each part as a number, drops characters other than digits and dots, and treats "0" as never newer than a real version, because the comment I write relies on that. Only a strictly newer remote version triggers a download. An equal version, or a missing remote one, keeps the local copy, as before.

To delay the save, I store the key and the serialized bean in two fields, versionKey and versionJson, when the remote version is newer. In the config response handler, right after CacheManager.getInstance().putConfig(getClientType(), resp, true), I save them if versionKey is set and then clear it. If putConfig throws, the catch skips the save. If the request fails, nothing is written and the next check retries. A pending value left over from a failed attempt is overwritten at the next newer check. clearNotifications still runs at check time. The fields assume one check at a time, and I should confirm that this holds.

Tests should check that "v1.10.0" beats "v1.2.10", that equal versions and a missing remote version do not download, and that non-numeric text no longer stops updates. They should also check that after a failed config request the stored version is unchanged, and that after a successful one it matches the remote bean.